MainTabBinding, along with several sibling binding classes, cannot accept variables through the generic variable-setting path. A layout or caller that passes containerHandler by its BR id has no effect. The handler should be routed to setContainerHandler, and the call should report whether the id was recognized, so that generic binding code works for these screens.

MainTabBinding extends MainContainerBinding and has a typed setContainerHandler, plus dirty-flag handling such as hasPendingBindings. Nothing maps a BR variable id to that setter, though. Generic code that goes through setVariable, such as an include or an adapter binding by id, therefore cannot deliver the MainContainerHandler. The other binding classes in the project have the same gap, so I am filling it the same way in each.

I'm overriding setVariable to compare variableId against BR.containerHandler. On a match it casts to MainContainerHandler and calls setContainerHandler. Otherwise it returns false, so callers can tell the id was unknown. This needs an import of io.ralsavan.traversal.BR. A wrong type passed for a matching id will throw ClassCastException, which is the usual behaviour. A test should pin three things: setVariable(BR.containerHandler, handler) returns true and stores the handler, and any other id returns false.